The view binding classes for the chat detail screen and several related screens look up every child view through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these classes do not resolve and the module cannot build. The binding classes should refer to view ids the same way the rest of the app and the layouts do. Binding then compiles and finds the same views by the same names as before, and a missing view is still reported by its own id.

In `ActivityChatDetailBinding`, the bind method walks through a fixed sequence of lookups inside a labelled block, `missingId`. Before each lookup it sets the local `id` to a constant from `R.ViewIds`, such as `addmore`, `appBarLayout5`, `caption`, `chatDetailsRcv`, the `fab` family, `fab_menu`, `fab_voice`, `fablayout`, the `imageView7x` views, `textView110`, `textView111` and `viewA`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Since `id` is written before each lookup, a break leaves it holding the id that failed, and the code after the block reports that one.

The problem is the qualifier. Android resource ids for views normally live in the nested class `R.id`. I expect `R.ViewIds` does not exist on `com.wellaro.tweakandeat.R`, so every one of these references fails to compile. I still need to confirm that against the resource class before editing. The same pattern appears in `ActivityChatNewBinding` and `FragmentSampleNewBinding`. `WelcomeboxTopBinding` also uses it, in a shorter form: it imports `com.wellaro.tweakandeat.R.ViewIds` and writes `ViewIds.BMItext` and similar.

The fix I want is to point every lookup at `R.id.<name>` and keep each field name exactly as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would add an indirection nobody else uses and keep the binding classes out of step with the layouts. In `WelcomeboxTopBinding` I also want to drop the `R.ViewIds` import instead of replacing it with an import of `R.id`. A bare `id.BMItext` would read badly next to a local variable that is itself named `id`. Writing the full `R.id` avoids that confusion, and `R` is already imported there.

The order of lookups and the break-on-null structure stay as they are. That matters because the error names the earliest missing view in that order. The cast `ConstraintLayout root = (ConstraintLayout) rootView` between `imageView72` and `textView110` also stays in place, so a wrong root type still throws a `ClassCastException` rather than the missing-view error. I am only changing which class the constants come from, not which constants or the sequence.

Beyond these four classes, further binding classes and any hand-written code probably use `R.ViewIds` or import it as well. I need to search the whole project for both the qualified form and the imported `ViewIds.` form and convert every hit. Leaving one behind would keep the build broken. I also need to check that each name I convert, including the underscored ones like `fab_menu`, `fab_voice` and `bmi_text`, really exists under `R.id` with that exact spelling. Those names come from the layout XML, so a mismatch would point to a layout problem rather than something to paper over here.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the chat detail layout and bind it, asserting that fields such as `caption`, `chatDetailsRcv` and `viewA` are non-null. A second test should bind against a layout with one view removed. It should assert that the thrown error names that view's id and not a later one, so the stored-id behaviour of the `missingId` block is pinned down.